The suspend continuation for RealImageLoader's request execution has fields typed as RequestScope and Loader, and it resumes through a static executeRequest helper. These no longer match how the loader runs requests now. The continuation should store the request delegate and event listener it actually holds, and resume through the loader instance.

CacheLoadContinuation keeps the state that is saved across suspension points of RealImageLoader's executeRequest. It has a key field typed RequestScope and a loader field typed Loader. On resume it sets the label's high bit and calls the static RealImageLoader.executeRequest, passing owner as the first argument. The loader side is probably moving to an instance executeRequest method. Its spilled locals are probably a BaseRequestDelegate and an EventListener rather than the old types. If so, this class would stop compiling or would need casts when state is restored. I am keeping the field names key and loader, and only retyping them to BaseRequestDelegate and EventListener. Keeping the names means whatever assigns and reads those fields inside executeRequest stays aligned. I still need to check that the assignments there match the new types.

invokeSuspend should call owner.executeRequest(null, 0, this), dropping the owner argument. I still need to look at what executeRequest's null and int arguments mean under the new signature. I also need to confirm that no other caller still uses the static form. A test should run a request that suspends and then resumes. It should check that the delegate and event listener are restored and that execution finishes with the expected bitmap result.